The exit and category dialog listeners are cluttered with dead locals, unused reads of a meaningless constant and redundant null checks, and they couple to CategoriesFragment for no reason. Strip this noise so the click and back handling reads plainly, with behaviour unchanged.

Today CategoriesDialogCancelListener.onClick copies this.dialog into a local and reads CategoriesFragment.MAX_CATEGORIES_SLOT into an unused int before calling cancel(). That constant is 0, is declared in a companion object on CategoriesFragment, and no behaviour seems to depend on it. The same pattern shows up in ExitConfirmListener and ExitDialogBackCallback. There it comes with an extra Intrinsics.checkNotNullParameter or Objects.requireNonNull on a fragment field the class already holds. The only reason this listener imports CategoriesFragment is that dead read. I could keep the constant and just drop the locals, but then the companion object would stay with no users, so I remove both.

In this listener I call dialog.cancel() on the field directly. cancel() still runs any cancel listener and then dismisses, so behaviour does not change. The other listeners get the same treatment. I also swap the literal 0 for Context.MODE_PRIVATE when getting the prefs. Once the companion is gone, anything else that still references MAX_CATEGORIES_SLOT needs a check so the build still compiles. One test should pin down that the cancel button cancels the dialog. Another should check that confirming exit still dismisses the dialog, resets EntryCount and finishes the activity.